The game list screen talks to the download library through short, unclear names: C7.e_2.a.a(), A, J, a_2, b_2, j_2, and a completion callback called g. Nobody can tell from reading it what it registers or listens for. The screen's download listener should be written against the library's real, named Fetch API, so it reads plainly and matches the other screens being updated the same way.

Right now GameListFragment keeps a final fetchListener of type j_2, built from a_2, and overrides only g(b_2). That callback logs and calls viewModel.loadGames(). In onPause it calls e_2.a.a().A(fetchListener), and in onResume it calls e_2.a.a().J(fetchListener), then loadGames() and updateEmptyText(). The favorite and downloading-list activities use the same letters for the same library. Their log strings tie g to onCompleted, e to onDeleted and l to onRemoved. So I read a_2/j_2/b_2 as AbstractFetchListener/FetchListener/Download, e_2.a.a() as Fetch.Impl.getDefaultInstance(), J as addListener and A as removeListener.

I'll switch the imports to com.tonyodev.fetch2 and override onCompleted(Download). Registration goes through the default instance's addListener and removeListener, and the comment about the shared instance gets updated. I'm only renaming here. I'm not adding more callbacks or moving the registration points. The final field is still what lets one instance be both added and removed.

The other screens get the same treatment. The remaining callers of the C7 names still need a look elsewhere in the project. A test should check that a completed download on the default Fetch instance triggers loadGames() while the fragment is resumed, and that no reload happens after onPause.